The column-type constructors in the result metadata code each name the same six arguments differently: buf/colInd/tableOffset/protVer/fpNull/pF, map/parentTable/parentTableRow/flags, and so on. Several names are wrong about what the value is, which makes the decoding logic hard to follow and easy to get wrong. The parameters should read consistently and truthfully everywhere, with no change in behaviour.

In FloatType the constructor takes (buf, colInd, tableOffset, protVer, fpNull, pF). It passes all six on to the base class. It reads the fixed attributes starting one slot past tableOffset, and reads flags3 only when protVer >= 8. The name protVer suggests a protocol version. The caller in ResultSetMetaData passes descriptorSize, the per-column word count, in that position. UuidType, BinaryColumn and LobValue use still other, equally wrong names for the same arguments. So the code can't be read on its own terms.

I'll rename everything the same way across all the column classes: data, dataPos, offset, fieldCount, nullable, index. The renames touch FloatType, IntegerType, DecimalType, UuidType, BinaryColumn, LobValue and ResultSetMetaData, and probably other subclasses that need a look. This is a rename only. Every getInt index, the abs on the type code, the `>= 8` guard and the asserts stay the same. The asserts and guard just read fieldCount now.

A test only needs to show that existing metadata decoding gives the same types, scales and flags as before.